The picker screen that offers either down-payment ratios or loan terms decides which list to show by comparing an intent extra against a bare literal 1. The caller has to know and repeat that magic number, so the two can drift apart. The mode value should come from a single shared definition the caller already owns, keeping both screens in agreement.

Right now DownPaymentActivity sets downordeadline to 1, reads the "downordeadline" extra with a default of 1, and checks for 1 in two places: in init, to fill the list from the downpayment array, and in onItemClick, to map the tapped position back to downpaymentId. Any other value, including a caller's 0, switches to the loan-term arrays. The meaning of 1 lives only in a comment, so if the launching screen, probably YuedaiActivity, ever uses a different code for "down payment", this screen quietly shows the wrong list.

I'll swap all four uses of the literal (the field initializer, the getIntExtra default and both comparisons) for YuedaiActivity.downpayment. That keeps one source of truth without adding a new constant here. I still need to check that YuedaiActivity.downpayment exists as a static int, and it should probably be final and equal to 1, so nothing changes for other callers. The comment that any value other than 1 selects the loan-term list should then refer to the constant. A test should launch the screen with the constant, with a different value and with no extra, then check which list appears and which id and name onItemClick returns for a given position.